The download list adapter requires a click listener typed as an unclear class from the Mapbox telemetry package, and callers must build one just to create the adapter. That dependency should go, so the download center no longer leans on an unrelated internal map library class.

Right now DownloadAdapter takes a `clickListener` of type `a_2`, imported from `com.mapbox.maps.module.telemetry`. The only caller I know of, DownloadCenterFragment, passes `a_2(17)` alongside `MultiCallback(this, 0)` and the item callback. The adapter probably never uses that listener for anything real, so I still need to check the rest of the class. If nothing reads it, I can simply drop the parameter and its import rather than swap in some replacement type. I then update the fragment's constructor call to pass only the long-click callback and the DiffUtil callback. Other constructions of the adapter, if any exist, need the same change.

While in the binding code I also change `downloadStatus.isRunning()` to `downloadStatus.running`, since the status type probably exposes it as a property. The `progress == 3` branch stays ahead of it. A test should build the adapter with two arguments and check that the progress view is GONE for a running download.